The palette colour map in the spreadsheet viewer does not compile cleanly. It depends on POI's HSSFColor utility class and refers to its automatic colour through a `$`-style import, which javac does not accept in source. The map should resolve colours, including the automatic colour at index 0x40, through the project's own colour type, like the rest of the viewer. Lookup behaviour must stay as it is. Until this is fixed, colour lookups for cell and font colours cannot be built.

Today `PaletteColorMap` imports `org.apache.poi.hssf.util.HSSFColor` and, oddly, `HSSFColor$AUTOMATIC`. Source code should not name a nested class that way, so that import probably fails to resolve. The file also spells out the fully qualified POI type in the return types of `findExactColor` and `findNearestColor`, in the `result` local, and in the cast of `getItem`. The lookup logic itself is simple. Index 0x40 returns the automatic singleton without reading the palette, and other indices read `palette.getColor` and give null when there is no entry. The exact search scans from index 8 until the palette returns null. The nearest search adds up the absolute channel differences on signed bytes and keeps the first minimum because it compares with a strict `<`.

I'll switch the whole file to an `HSSFColor` in the `unnamed` package that implements `IndexedColor` and has a nested `AUTOMATIC` singleton with index 0x40. That means removing the POI `HSSFColor` imports, writing `HSSFColor.AUTOMATIC.getInstance()`, and using the short name everywhere. `ColorUtil` drops the same POI import. I'm not keeping the POI type and only fixing the nested reference, because the rest of the viewer is moving to the in-project types.

The cast in `findNearestColor` only holds if the colours that `getItem` builds from palette bytes are instances of the local type. I still need to check that construction path and any callers that expect the POI return type. A test should check that index 0x40 gives the automatic singleton with `isAutomatic()` true. It should also cover an unmapped index returning null, and `findNearestColor` returning the lowest index when two entries are equally close.